The member card item binding points at a layout resource with an unclear short name, o0, unlike the descriptive layout names the booking bindings are moving to. It should refer to the layout named after what it displays, so the code is readable and a wrong layout cannot slip in unnoticed. Binding and inflating must behave as before.

Today BookingMemberCardItemBinding has three entry points that all hard-code R.layout.o0. The bind overload casts the result of bind(bindingComponent, view, R.layout.o0). The two inflate overloads pass the same id to inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot flag. The name o0 says nothing about the layout. The sibling bindings (card list, info dialog, benefits item, amount, activity, room detail) are being moved to descriptive names in the same pass, so I will point this class at booking_member_card_item.

I am changing the reference directly rather than keeping o0 and adding a second name for it. One name per layout keeps the R entries unambiguous. All three call sites must switch together, because a mismatch would make bind's cast fail for views that inflate produced. The layout resource probably needs renaming so that R.layout.booking_member_card_item exists, and any other code still using R.layout.o0 needs checking. A test should inflate through each overload, then check that bind on the resulting root returns a BookingMemberCardItemBinding.